The Excel job tests (J32) do not go through the app the way a user would. Today they build ExcelExporter and ExcelImportController by hand. Then they poke values into the open sheet: the card list, the name field text, a direct performClick. They also call createSampleFile and importExcel themselves and wait on a test-only Jobs object. Because of this, the drawer's chooser, the card counting, the progress sheet and the file picker are never exercised. These tests should run the export and the sample import from the drawer's chooser, tapping and typing as a user would, with the cards kept in the database. The outcomes they check should stay the same.

Right now the export test builds a card in memory and creates the backup folder itself. It then constructs ExcelExporter with the host and a Jobs instance, finds the ExcelExportFragment by tag, and assigns its exportCards field directly. After that it sets the name text and calls performClick on exportProgress. Finally it waits for the Jobs object to receive the excel_export_done message. The import test constructs ExcelImportController, finds the "Excel" ContentDialogFragment, and calls createSampleFile and importExcel with a StatSnapshot. Both tests skip the paths a user actually takes. Where the exported cards come from, and which folders get created, is decided by the test and not by the app.

I want both tests to start from the drawer's chooser, the same way the companion backup, share and Anki tests are moving. The HostedJobTest base probably provides choose(container, icon) and sheet(tag) for this. For input I'll use UserActions.tap and type, so that clicks go through visibility and enabled checks and do not call performClick blindly. The export sheet now reads its cards from the database. So the card has to be stored properly: I give it the category "fruit" with setCate. I insert a CateTable row through the user repository, add the word through the payment repository, and link them with a CateRelationTable row through the course repository. Those repository names do not match what they hold, but they are the project's factories and I'll use them as they are. Before typing the name I check that spinnerCountView shows label_card_count for 1. If the sheet never picked up the stored card, the test fails there and not later at the file count.

Completion is no longer signalled by a Jobs message. It shows up in the ProgressFragment: I wait until resultTitleText matches excel_export_done. After that the existing checks still apply, since they do not depend on how the export was started. There must be exactly one file in FOLDER_BACKUP. The cell contents must be apple and sib. Column 9 must read label_other and column 10 label_know, which come from the stats 1 and 19. I'll take strings from context and not from host, matching the other tests. I also drop the explicit checkExistOrCreate calls, because the app should create its folders on its own. If it doesn't, the test should expose that.

For the import, I open the chooser's Excel import entry and take the "Excel" dialog. Tapping acceptButton2 should write the sample, and I wait for it to appear in FOLDER_IMPORT under excel_import_sample_name. Tapping acceptButton1 then starts the import. Jobs.pick walks the picker through "EnglishPocket", "Import" and the sample name. The finish is marked by the "ResultDialogs" sheet appearing. I drop the StatSnapshot argument and the hasResult wait. The checks on the "hello" card and its media stay as before.

One edge case is timing. Every sheet lookup and every file appearance is asynchronous, so each one has to go through waitFor or sheet(), never a single immediate lookup. The other is the tag names "ExcelExportFragment", "ProgressFragment", "Excel" and "ResultDialogs". They need to match what the app really uses, and I should check that against the fragments.

Since the tests no longer use ExcelExporter, ExcelImportController, StatSnapshot, assertTrue or Application, I remove those imports. I also move the JsonConverter import into its sorted place. The other job tests are being converted in the same style. The HostedJobTest helpers, Jobs.pick, Jobs.shownText and UserActions must support all of them, and they still need a look to confirm.